The integral ranking list can crash while binding a row. This happens when the member center data has no privilege list, or when a user's VIP level has no matching entry in it. Such rows should simply show no VIP head frame.

In IntegralRankAdapter the head frame is shown only when AppUtil.getMemberCenterBean() is non-null and the privilege entry for the user's VIP level has a non-empty member_level_logo. The level from data.getVipLevel() is used directly as an index into getPrivilege(). Nothing checks that getPrivilege() is non-null or that the level is inside the collection's bounds. A missing list, or a level equal to or above its size, throws during binding and takes down the list.

I'm extending the existing short-circuit condition rather than wrapping the block in a try/catch. The guards belong to the same "should we show the frame" decision, and with && they stay ordered so each later call is only reached once the earlier ones pass. I'm adding a null check on getPrivilege() and a check that getVipLevel() is below getPrivilege().size(). A negative level is still not covered. Neither is a null element or a null logo, since equals("") is called on the logo directly. Whether those cases can occur still needs a look. A test should bind rows with a null privilege list and with a level at or past the list size, and expect no crash and the frame left as it was.